Env no longer lines up with the code around it. Its request helper accepts any message type as a response instead of one typed to itself, the startup sync helpers and the address-book check it builds have been renamed, and its notification puller is exposed beyond the module. Env should compile against these updated collaborators without changing how it behaves at startup.

Env declares `add` with a bound of `R : Message<*, *>`, while AnyAppModel's `call` overloads now require `Message<R, *>`. The server request API those overloads forward to probably demands the same self-typed bound, so the looser bound in Env would let through response classes that no longer fit. Tightening it to `Message<R, *>` matches the callers and keeps the `Class<R>` argument aligned with the promise's response type. I will check any call sites that pass raw or wildcard response classes, since those may stop compiling.

In `init`, the capability and core sync helpers and the address-book listener are built from classes that now carry different names, so I only swap the constructors. The arguments stay the same (`pCommandProcessor`, `appPrefs` and `this`), as do the first-run comment and the version checks that follow. `notifyPuller` becomes `internal` because nothing outside the module should reach into it; I still need to confirm that no other module assigns or reads it. A test should check that a first run still queues the core sync and stores both versions as current, and that a typed request through `add` resolves with the declared response class.